Signing in to a trade account by fingerprint breaks when the gateway asks for a further step, such as a verification code. That follow-up has nowhere to appear. A fingerprint login should carry on into the code step exactly as a password login does.

At present, in onAuthenticationSuccess, TradeLoginManager calls mDialog.loginTradeAccount with the decrypted fingerprint account straight away. The login dialog itself is never shown on that path. If the gateway's reply asks for a verification code, the dialog probably tries to render that step into a form that was never created, so the user is stuck. The fix is to call mDialog.showDialog() first. The login then goes through ThreadUtils.getMainHandler().post, so it runs after the dialog has had a chance to build its views. An alternative would be to build the code-entry UI separately for the fingerprint path. Reusing the same dialog keeps one flow for both kinds of login.

Related pieces are changing too. TradePasswordVerificationActivity should only treat a SUCCESSED reply as verified. The ShareViewModel fingerprint and password results become non-sticky. Whether showDialog is harmless when the dialog is already open still needs a check. A Robolectric test should drive a fingerprint login that the server answers with a code request. It should then assert that the dialog is showing and offers the code input.